When approval details and approval PDFs fetch signature attachments, the request parameters live in locals named `reim_paramList` and `reim_paramMap`. The names suggest reimbursement, but the code has nothing to do with it, which misleads readers. The locals should be named for what they actually hold, with request behavior unchanged.

In `ApprovalDetailPresenter`, the function passed ahead of the `BiFunction` collects each detail's `getSignPicId()` into `attachmentIds`. It then builds a parameter list of those ids plus 188, 130, 2048 and 1536, converts it with `BasicUtil.getRequestParam`, and passes the map to `getNetworkHelper().getAttachments`. The locals are called `reim_paramList` and `reim_paramMap`, probably left over from reimbursement code, and the snake_case doesn't match the surrounding style. `ApprovalPdfPresenter` has the same block under the same names. It spells the numbers as `100 + 88`, `102 + 28`, `1024 * 2` and `1024 * 3 / 2`, which come to the same values.

I'll rename both locals to `attachmentParamList` and `attachmentParamMap` in both presenters so they stay consistent. I'm not pulling the shared block into a helper because this is only a rename. The values and their order must stay exactly the same, since `getRequestParam` probably depends on position. The locals are used only inside these anonymous functions, so nothing else needs updating. A test would just confirm that `getAttachments` still gets the same map for a given set of ids.